The launcher's animation code uses names that don't say what things do. The check that blocks the screen saver is named as if it tests animation, but it tests selection. Other names are just as vague: "helper", "isHelperReady", "CardRenderer", "firstDraw", "owner3" and "drawCallback". Rename these so readers aren't misled about screen-saver and input-gating behaviour.

In AnimationHandler, the timer message starts the screen saver when four things hold: AppConfig.screenSaverIndex is not 0, the engine is running, home is visible, and the main layer has no qualifying child. That last test calls hasAnimatingChild. Its own doc comment says it returns true if any direct child is selected, and it ORs isSelected() over the children. The name and the behaviour disagree. The handler's comment already says "no child is selected". So I'm renaming the method to hasSelectedChild rather than changing what it does. An empty container still gives false, so the screen saver can still start there.

The same cleanup runs through the related files. In LauncherView, the helper field becomes animationController, and isHelperReady becomes wakeFromIdle. CarouselView's key, touch and fling comments are reworded to match. In the carousel, CardRenderer becomes CardFocusListener, firstDraw becomes animateFocus, drawCallback becomes focusListener, and owner3 becomes carouselView. No logic changes. I still need to check every caller of hasAnimatingChild so the build doesn't break.